The "no animation frame" value 500 is hard-coded separately in the drawing view, in the board's colour-transition animation tables, and in the frame queue. The view also hard-codes a 5-cell board. Each of these values should be defined once, so the places that depend on it cannot drift apart.

Right now `Queue` keeps a private `NO_FRAME = 500`, which it returns when a cell has nothing queued. `GameBoard`'s transition tables return `{500}` for colour pairs that have no animation. In `MainView`, the draw loop compares `popFrame` against a literal 500 to decide whether to keep the static cell bitmap, and `boardSize` is fixed at 5. These agree only because someone typed the same numbers in several places. If the sentinel changes in `Queue`, the view would start indexing `frameSet` with it. If the board dimension changes in `GameBoard`, the view would draw the wrong grid.

`Queue` owns what `popFrame` returns, so I'll keep the sentinel there. I'll widen it to package visibility rather than create a separate constants class. It stays at 500, so behaviour is unchanged; 500 only has to stay above every real frame index in the tables. I'll also reword its comment, since the value now means "draw the still image" in the tables as well as when nothing is queued. For the size, `MainView` should read `GameBoard.SIZE`, which I need to confirm equals 5. A test should check that an empty cell and a no-animation transition both yield `Queue.NO_FRAME`.